On devices that report a single processor, the shared CPU pool has one thread. A URL fetch task running there waits for the settings load, which sits queued behind it in the same pool, so startup hangs. Single-core devices should initialise normally, like multi-core ones.

The no-argument TaskExecutor constructor builds the CPU pool with Executors.newFixedThreadPool(CPU_COUNT, ...). When CPU_COUNT is 1, that is one worker. UrlFetchTask, per the task, waits inside this pool for SettingsLoader, which ApiRequests.loadSettingsAsync submits to getCpuPool(). Probably the fetch task blocks on that Future while the loader waits behind it in the queue, and neither can run. I will set the pool size to Math.max(2, CPU_COUNT), which gives the loader a thread of its own. Multi-core sizing stays as it is. I will also update the class comment so the reason for the floor is written down.

Other fixes are possible. I could move UrlFetchTask to the IO pool, or put a timeout on its get(). Both change how the fetch code behaves, and the floor fixes it in one place. The floor is only enough while one such waiter can be blocked at a time. If several fetch tasks can wait together, I still need to check that. A test should submit a task that blocks on a second task submitted to the same default CPU pool, and check that both finish.